The shared date helper class AppUtils is being renamed to P8. CSMBModel and the other data models still import and call AppUtils, so they will stop compiling once the old name is gone. Every reference must point to the new name, and date parsing and formatting must behave exactly as before.

In CSMBModel, setTargetDate and setCollDate first check that the input is non-null and not blank after trimming. They then parse it with AppUtils.ConvertStringToDate using the fixed pattern "yyyy-MM-dd". Otherwise they store null. Only the helper's name is changing, so I'll switch the import and both calls to P8 and leave the blank check, the pattern and the null fallback alone. The Javadoc on setTargetDate says layouts other than yyyy-MM-dd depend on how AppUtils handles a mismatch, so it needs the new name too. I could keep a forwarding AppUtils class so callers don't have to change, but that leaves two names for one helper. A straight rename across callers is simpler.

The same rename reaches CDGPModel, CIMBModel, PO, Transact and SPSInfo. They use ConvertStringToDate with and without a pattern, FormatDate, MinDate and toBanglaNumber. I'll update their imports, calls and comments in the same pass. Other callers probably exist outside the data package, and those still need a look. A test should pin down that setTargetDate("2024-01-15") and setCollDate with the same string still produce that date. It should also check that null, "" and "   " still leave both fields null.